The Hilt view base classes, including the post-code-and-city address form base, refer to Hilt through short names like `i`, `d.a`, `b` and `k()`. These hide what each piece is, leave the classes hard to read and review, and keep them inconsistent with `LoadingViewBase`, which already imports `ViewComponentManager` by name. I want these bases to use Hilt's descriptive names throughout. Injection should still happen once, from the constructors, with the same component manager behaviour.

Right now `PostCodeAndCityAddressFormViewBase` keeps a field of type `i`, builds it lazily in `getComponentManager()` through `createComponentManager()` as `new i(this, false)`, and implements `dagger.hilt.internal.b` by exposing `k()`. Injection casts `k()` to `PostCodeAndCityAddressFormViewInjector` and passes `d.a(this)`, cast to `PostCodeAndCityAddressFormView`, into `injectFormView`. The logic is fine. The trouble is that the names say nothing, so nobody can tell that `i` is the view component manager, `d.a` is an unchecked cast, and `k()` returns the generated component.

I map each name to Hilt's real one: `i` becomes `ViewComponentManager`, `d` becomes `UnsafeCasts` with `unsafeCast`, the interface becomes `GeneratedComponentManager<Object>`, and `k()` becomes `generatedComponent()`. In this file I import the classes. Other bases spell the package out inline, and I keep whichever style each already uses. The override has to be renamed in the same step as the interface. Leaving `k()` would break the `@Override`, and every caller of the old method has to move with it. The same rename applies to `ClubLogoImageViewBase`, `JoinClubBannerViewBase`, `TooltipView` and `LoadingViewBase`, and probably to other bases I still need to check. I also need to search for anything else that calls `k()` or references `i` directly.

Behaviour stays the same. The `injected` guard is still set before injecting, the manager is still created once and reused, and `false` is still passed to the constructor. A useful test builds the form view and checks that its injected fields are set, that `generatedComponent()` returns the component, and that a second `inject()` call does nothing.